The online client methods carry misleading names. The one used to sign in with game name, user id, password and access code is called as if it queries a region. The one that uploads or downloads score lists is called as if it updates a location. The names should describe what the calls really do, so callers and tests read correctly.

In submit mode, ServerRequestThread calls client.queryRegion with gameName, userId, password, the register flag and accessCode. Those are login credentials, not a region lookup. In the other branch it calls client.updateLocation with !upload, gameName, userId, nick, statList, a 0/20 range and a category. That call sends or fetches high scores, not a position. The GPS-style names hide what the request thread does, and anyone reading the callback handling is misled. I am renaming the two GpsLocationClient methods to logIn and exchangeScores and updating every caller. This is a pure rename: the signatures, the arguments passed and the returned Vector stay the same.

I considered keeping the old names and adding wrappers, but that leaves two names for one thing, so I am changing the methods directly. The rename also has to reach OnlineRulesTest, which calls queryRegion to check the "Request Timeout" message and the "own" reply. Those assertions should pass unchanged under the new name. I still need to search for other callers of the old names elsewhere in the project.